The presenters and fragments still satisfy their base types through Java-style getter methods. Each presenter keeps a private `router` and also overrides `getRouter()` to return it. Presenters that take part in language switching or article lists do the same for their delegates. Fragments override `getBindingInflater()`, `getLayoutResId()` and similar methods. This repeats the same boilerplate in every class, and call sites mix `getRouter()` with direct field access. The presenter and view contracts should be plain Kotlin properties, so each class declares its router, delegates and view hooks once. Navigation and list behaviour must stay exactly as they are.

Right now CategoryArticlesPresenter takes `private val router: Router` in its constructor and then overrides `getRouter()` just to hand that field back. It also holds private `languageChangePresenterDelegate` and `articleListPresenterDelegate` fields, each paired with an overriding getter. Inside the class, `getRouter()` is used in three places: building the article list delegate, the UnauthorizedError login snackbar, and the HTTP 401 branch in the loading path. The getters exist only because BasePresenter, LanguageChangePresenter and ArticleListPresenter declare these members as abstract getter functions.

I'm changing those contracts to abstract properties. Once that's done, the constructor parameter can be `override val router` and the two delegates become `override val` initialisers, so the three getter overrides go away. I could keep the getters and mark the fields `@JvmField` or similar, but then every implementer still carries two declarations for one value. Making it a property gives a single source of truth, and callers use the same `router` name everywhere. I'll switch the three internal `getRouter()` calls to plain `router` while I'm at it.

Initialisation order needs care. The article list delegate is built in a property initialiser that reads `router`. Because `router` is now a constructor property, it is assigned before the class body's initialisers run, so the delegate sees a non-null value. Base class constructors run before those initialisers, though, so I'll need to check whether BasePresenter's constructor or init block reads the abstract `router` property rather than the value passed to it. If it does, it would see null. `languageChangePresenterDelegate` depends on `viewState`, same as it does now.

The rest of the app follows the same pattern. RandomArticle, Categories, Image, Saved, Intro and Leaderboard presenters all switch to `override val router`. Fragments replace `getBindingInflater`, `getLayoutResId`, `getLangChooseButton`, `getRootViewGroup`, `getLanguageChangeCallbacks` and `getArticleListPresenter` with properties. Anything that still calls the old getters from Java will probably need a look. For a test, I'd pin down that the 401 and UnauthorizedError paths still navigate to ProfileScreen(true) through the injected router, and that the article list delegate receives that same router instance.